The today widget should show the event stored for today in the calendar database. A row written to that database before the widget updates should appear in the widget's event field. Today the widget copies the calendar database every time it updates, and the time service updates it each minute, so the copy is written again and again. The widget must stop rewriting that database on every update.

In `Widget`'s update, both `dbn.createDB()` and `dba.createDB()` run every time, under a comment saying this is in case the app has never been opened. The time service triggers that update each minute, so the calendar copy is written on every tick. A test that puts an event for today into `calendar_data` and then reads the widget cannot count on the row still being there. I'll keep the copy for the first-run case and run `dba.createDB()` only when `context.getDatabasePath("calendar")` does not exist yet. I leave `dbn.createDB()` unconditional, since this work is about the calendar database. Whether `createDB` overwrites an existing file or only does so in some cases is inside `DataAdapter` and still needs a look. Checking whether the file exists is the narrowest guard I can add here.

For the test, `todayWidgetShowsTodayAndATapOpensTheCalendar` will keep the `MainActivity` from `App.launch()` so it can open the database by that path. It inserts today's date, month and year with the event "Widget Day" into `calendar_data`, closes the database, and then builds the widget. The test asserts that `R.id.event` reads "Widget Day", next to the existing checks for date, weekday, sun times and note. Separately, I'm pulling the repeated delete-and-confirm steps in `ReminderTest` into a `deleteFirst` helper to tidy that file.